The Robolectric tests keep repeating the same three steps every time one screen opens another. They take the next started activity, assert its class name, then build and set up that activity from the intent. Several test classes each carry their own copy of this, so there are local helpers such as `next` in the charge test and `enterPin` in the payment test. The boilerplate should go, and "follow to the next screen" should read as one step, so the flows stay short and consistent.

In ChargePaysPointActivityTest the flow now calls its static `next(Activity)` helper, which awaits `shadowOf(activity).getNextStartedActivity()`. It then asserts that the component class name matches the expected activity and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It does this twice, once for ChargePaysPointActivity and once for ChargePaysPointRegisterActivity. Other tests repeat the same pattern, such as the Splash-to-PIN path in InputPwdSimpleActivityTest and the lock-screen step in PaymentProductActivityTest. So the repetition belongs in the shared AppTest base as a generic `follow(activity, Class)`. It waits for the next started activity, checks its class, and returns the set-up instance.

Once `follow` exists, the local `next` helper and the `android.app.Activity` import in this test are no longer needed. The `Intent` import probably still serves other helpers here, and that needs a look. `follow` has to keep the waiting behaviour that `next` had, because the click handlers here run after `MemberSession.pause()`, so the intent may arrive late. It must also keep the class-name assertion, so a wrong destination still fails loudly. It should probably reuse the base's existing `nextActivity` wait. Other callers of `ChargePaysPointActivityTest.next` elsewhere need checking before removing it. The test should still end by checking that the register screen's charge dialog mentions the 10,000원 amount.